Many tests wait for a request to reach the local API server with their own hand-written poll loops. The loops use different limits and sleeps, some run the main looper and some do not, and 100×50 ms is sometimes too short on slow machines. The waiting should be shared, consistent and more patient.

In this story-privacy test, after tapping "done" the test polls api.forms("/method/account.setPrivacy") up to 100 times with a 50 ms sleep between tries, then takes the first form. Nearly the same loop is copied across many tests. Some copies also idle the main looper between tries, and two sleep 20 ms instead of 50. When the request comes late, the loop just ends and get(0) fails with an index error instead of a clear failure. The cure is one waiting method on LocalApiServer that takes the path and a flag for idling the main looper. It waits up to 10 s, 200 tries of 50 ms, and returns whatever forms are there.

This test never idles the looper in its loop, so it passes false, which keeps its behaviour the same. The tests that did idle pass true. An empty result is still possible when the request never arrives, so get(0) still fails in that case, just later. The order of the forms returned stays the same as before, oldest first. The other copies of the loop need the same swap. Once their loops are gone, some files no longer need their Looper or shadowOf imports. A test should check that the privacy form carries key "stories" and value "friends".